The bitmap loader no longer matches the game state it fills in. It writes to holder fields whose names have since changed: background, map sizes, sprite lists, HUD icons, control and element buttons, tower and creep bitmap maps, and the loaded flag. It also reads the map id and unlocked elements from fields that were renamed, and it uses sprite definition and catalog names that have been replaced. Several assignments also put the wrong image in a slot, for example creeps in the tower map and the gold icon as lives. The loader should fill the fields that the renderer and state thread actually read, with each image in the right slot.

The loader fills a shared holder, `game`, with decoded bitmaps. The renderer and the state thread read from that holder. GameThread now declares `boardBitmap`, `decorations`, `elementButton0` to `elementButton2`, `livesIcon`, `waveIcon`, `cashIcon`, `arrowLeft`, `arrowRight`, `arrowUp` and `iconOffsetY1`. GameStateThread reads `boardWidth`. The loader still assigns `background`, `mapWidth`, `mapHeight`, `floatingBitmaps`, `elementIcon0` and the like. So it no longer lines up with its consumers. It also imports `SpriteDef` and calls `ElementCatalog.getSprites`. ScaledSprite now takes a `MapOverlay` and reads `imageName`, so the map overlay path has to switch to `MapOverlay` and `ElementCatalog.getOverlays`.

Some of the mismatch is worse than a naming issue, because slots are crossed. Creep frames go into `towerBitmaps` in `loadCreepSprites` and in the shared-frame lookup near the top. Tower sprites go into `cellBitmaps`. I want creep frames in `creepBitmaps` and tower frames in `towerBitmaps`, in both the writes and the reset-and-recycle path. The HUD icons are shifted by one. The gold image should become `cashIcon`, `commons_lifes` should become `livesIcon`, and `commons_xp` should become `waveIcon`. The fast-forward and normal-tick images should become `controlBitmap` and `controlActiveBitmap`, and the dragon menu icon should become `specialButton`. The arrow-derived offsets also need to land in the right fields. The left arrow height goes to `iconOffsetY1` and the up arrow height to `iconOffsetY2`. `spriteHalfHeight` and `spriteHalfWidth` keep coming from the right and up arrows.

I am renaming the loader's writes to the holder's names rather than adding alias fields on the holder. Aliases would leave two names for one bitmap, and they would let the crossed tower and creep maps stay crossed without anyone noticing. The recycle routine has to follow the same names, or it will recycle stale references. After the renames it recycles `livesIcon`, `waveIcon` and `cashIcon`, the two control bitmaps, the three element buttons and the shadow.

On the state side, the unlocked-element array is now `defeated`. GameStateThread already iterates `defeated` to load attack sounds, so tower sprites for each true entry should load the same way. The map index now sits in `gameState.lives`. GameStateThread passes that same field to `ElementCatalog` for paths and spawn points, so `loadCurrentMap` should read it as well. The name is unclear for a map id, but it is the field the rest of the code treats as one. The flag set after a logged creep load becomes `advanceReady`. Once tower sprites for a type are loaded, the holder's `towerSprites`, if present, should be told about that type with `addType`. The null check matters because `loadTowerSprites` can probably run before that object exists.

The edge cases stay as they are. `loadCreepSprites` still calls `spriteCache.buildLayouts` only after the ticking 3 and 4 images are stored. An empty or null overlay list still yields an empty `decorations` list, not null. Map sizes are still taken after `scaleBitmap`. Attack sprites for type 2 are still loaded only by `loadCommonGraphics`. The shared-frame lookup for types 4 to 7 and 29 to 33 depends on frame 0 already being in the creep map, so it must read from the same map the writes go to.

A test should load the common graphics and confirm that `cashIcon`, `livesIcon` and `waveIcon` hold the gold, lives and xp images. It should load a creep type and check that every encoded key sits in `creepBitmaps` and none in `towerBitmaps`. It should load a tower type and check the reverse, including that `towerSprites.addType` runs when the object is present and nothing fails when it is absent. For each map index it should check that `boardWidth` and `boardHeight` match the scaled board bitmap. Other callers of the old field names probably still need a look.